Several control classes in the ControlViews package spell out fully qualified Android class names inline. Examples are android.app.AlertDialog, android.widget.TextView, android.widget.Button, android.graphics.Canvas, android.content.Context and android.view.View.OnClickListener. Some of these classes are already imported in the same file, so the style is mixed and the dialog and draw code is harder to read. The goal is to have these classes refer to Android types by their simple names, with the imports at the top, and no change in behaviour. Control2AxisStick is the first class to clean up. Its siblings should get the same treatment.

In Control2AxisStick, the settings dialog code declares its dialog as android.app.AlertDialog, even though AlertDialog is already imported. The info variable is typed android.widget.TextView and the button variable android.widget.Button. The click listener is created as android.view.View.OnClickListener, while View is also already imported. Outside the dialog, draw takes an android.graphics.Canvas and clicked takes an android.content.Context, and Context is imported as well. None of this is a bug. It is only inconsistent: the same type shows up under two spellings in one file, which makes the dialog code noisy.

The fix is to add imports for Canvas, Button and TextView and then use the short names everywhere. AlertDialog, View and Context need no new imports because they are already imported. The other option would be to qualify every type fully for consistency, but that would make the code even wordier and would go against how the rest of the file is written. I need to check that the new imports don't clash with any other type called Button, TextView or Canvas in this package. SwitchButton is a different name, so it doesn't conflict.

Other classes in the package follow the same pattern. Control2AxisPlot has nearly the same dialog code and needs the same three imports. ControlValueButton needs AlertDialog and ColorDrawable imports. ControlText needs AlertDialog, RectF and ColorDrawable imports. Each class should end up using simple names throughout. The overrides of draw and clicked keep the same parameter types, so nothing changes in how they are dispatched. Since the bytecode should be identical, no new test is needed. The project compiling without errors, plus the existing behaviour of the stick and plot settings dialogs, is enough to confirm it.